BufferedRandomAccessFile misbehaves in two cases. A write longer than the write buffer can land at the wrong offset. Calling setLength while data is still buffered leaves stale buffers and a stale cached length. Both should behave as a plain RandomAccessFile would, or stored data ends up corrupted.

When a write is larger than WRITE_BUFFER_SIZE, write flushes the read and write buffers and then calls inner.write directly. It never moves inner to filePointer first. The underlying file's pointer is wherever the last flush or read left it, so the bytes can go to the wrong place. That bypass also skips the totalBytesWritten and totalWriteOperations counters, so the statistics under-report. I add an inner.seek(filePointer) before the direct write and bump both counters there. Seeking only on this bypass path fits the existing design, which probably positions inner when the buffers flush.

setLength passes straight through to inner. A pending write buffer can then be written after truncation and extend the file again. The read buffer can also keep serving bytes that no longer exist, and fileLength keeps its old value. So I flush both buffers first and then set fileLength to newLength. Tests should cover three cases: an oversized write after a seek or read lands at filePointer, setLength after buffered writes gives the requested length, and the counters include oversized writes.